In BattleUnit, the code that builds a reversed copy of BattleScene.defaultSequence uses the clumsy names rotSeqInvertedFrames and rotSeqInvertedFrame. Rename them so the intent is obvious at a glance, in line with the clearer naming being applied to BattleScene. Behaviour must not change.

This branch in BattleUnit allocates a byte array the same length as BattleScene.defaultSequence. It fills it back to front, so element i takes defaultSequence[length - 1 - i]. It then passes the result to setFrames with true and false. The comment already says it is a reversed copy, so the shared sequence is left untouched. The trouble is the names: rotSeqInvertedFrames for the array and rotSeqInvertedFrame for a plain loop counter. They read as if they carried rotation or frame meaning when they are just "the reversed array" and "an index".

I'll rename the array to reversed and the counter to i. Nothing else in the expressions, loop bounds or setFrames call changes, and the locals are scoped to this block, so no other code refers to them. This matches the BattleScene cleanup, where codeA, codeC, adjustHigh and similar names become descriptive. No new test is needed. Any existing check that the unit's frames come out as defaultSequence in reverse, with defaultSequence itself unmodified, should still pass.